Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. The casts are noisy and flagged as redundant. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In ZYWebViewActivity.initViews I assign webView, titleView and progressBar by casting findViewById to WebView, TextView and ProgressBar. The same pattern repeats in ZYAgreementActivity, the chapter adapters' view holders, the question and answer-card adapters, and BottomDialogAdapter. findViewById is probably generic in the compile SDK in use, inferring its return type from the assignment target. If so, each cast is redundant noise that the IDE flags. I'll still confirm the compileSdk setting before relying on that.

The plan is to drop the casts and let the field types drive inference. There is no behavioural change. A wrong view type would still fail with a ClassCastException at the same assignment, just without an explicit cast. Some call sites use the result inline rather than assigning it, such as ((TextView) findViewById(R.id.heardTitle)).setText in ZYAgreementActivity. Those still need a type to resolve setText, so they keep their cast. Other files carry the same pattern and get the same treatment. A clean compile plus opening the web view, the agreement page and the chapter lists is enough to confirm nothing shifted.